The safe map readers on KtExtension can only be used as extension calls. Callers that hold a map with nullable values, and want to call the readers in a static style, have nothing they can reach. They need the same defaulting reads for Boolean, String and Long, with the same fallback values.

Inside KtExtension's companion there are extension-style readers. Judging by the context, getLong does `this[key] as? Long ?: 0L`, so a missing key or a value of the wrong type falls back to a default. Those only work as receiver calls. Code that wants to write KtExtension.getX(map, key) on a Map<String, Any?> has no matching entry point. This probably matters to callers elsewhere, and those call sites still need a look. I'll add plain companion functions that take the map as their first parameter. They keep the same fallbacks: an empty string for getString without a default, 0L for getLong, and the caller's default for getBoolean and for getString with a default.

I'm choosing to add overloads rather than change the existing extensions, so current extension callers stay untouched. Since the value type is Any?, a null value and a wrongly typed value both fall back through `as?`. One Long edge case needs care: an Int stored under the key yields 0L, not a widened value. Tests should pin down four cases: a missing key, a null value, a mismatched type giving the default, and a correct type giving the stored value.